The loop that builds each mailbox folder's child list and picks out the folder matching folderServerId names its loop variable f0. That name is hard to read and says nothing about the variable's role. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

The outer loop in MailboxUtilities goes over allFolders. For each folder it scans allFolders again and adds every folder c to that folder's children when c's parentServerId is non-empty, equals the outer folder's serverId, and c has the same accountKey. It then records the outer folder as the result when its serverId equals folderServerId, so the last match in query order wins, as the comment says. The outer variable is called f0, which is unclear and sits awkwardly next to the inner c. Calling it candidate fits its role as a possible match for folderServerId.

This is a pure rename inside one method, so nothing outside it needs to change. The inner variable c, the conditions, and the last-match-wins rule stay as they are.